The settings screen's interstitial load callback uses unclear short names: it extends an opaque base type and overrides single-letter methods `h` and `l`. The success method takes a raw `Object` and casts it. The callback should use the public Google Mobile Ads interstitial load-callback API so its intent is readable and type-checked.

Today `SettingsAdCallback` extends `i4.b_2`. It overrides `h(LoadAdError)`, which logs the error, clears `interstitialAd` and resets `adLoadRequested`. It also overrides `l(Object)`, which casts its argument to `x3.c_2` before storing it on the activity. The intent is hard to read, and the cast only fails at runtime. I want the class to extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The typed parameter then removes the cast. The method bodies keep their current behaviour; only the types and names change.

Other code has to move with this. `SettingsActivity.interstitialAd` must become `InterstitialAd`, and the load call should go through `InterstitialAd.load` with an `AdRequest`. `SettingsBackCallback` should use `setFullScreenContentCallback` and `show`. The sound-meter callback and the app-open `AdLoadCallback` need the same treatment for consistency. The existing Robolectric test calls `h(...)`, so it must call `onAdFailedToLoad` instead. It should still check that a failed load leaves `interstitialAd` null, leaves `adLoadRequested` false, and that back closes the screen at once.